Tapping the menu entries whose folder key is XGB, GDJT or DTCX opens a generic default screen, because these features have no page of their own. That is confusing. Tapping them should open nothing at all, and every other menu entry should keep working as it does now.

In the click handling, the branch for the XGB, GDJT and DTCX folder keys is empty, and its comment says it keeps the default aIntent. Control then continues to whatever code later launches aIntent, so the user lands on whatever screen that default intent points to. That is the wrong behaviour. These features have no dedicated page, so the tap should not navigate anywhere.

The smallest fix is a break in that branch, so control leaves before the intent is launched. Another option is to null out aIntent and guard the launch further down, but that would mean touching the shared launch path that every other key relies on. I still need to confirm which switch or loop the break exits and that nothing skipped after it, such as tracking or a dialog, should still run for these keys. A test should check that tapping each of the three keys starts no activity, and that keys like SMKCZ still open their pages.